The category list adapter builds its image request options from classes with unclear one-letter names (`i`, `e`, `j`) in app-internal packages, instead of the image library's own types. That makes the code hard to read and ties it to those odd types. The options should be written in Glide's public API: high priority and a disk cache strategy, matching the other adapters being updated the same way.

Right now the constructor of `CategoryAdapter` builds `requestOptions` as `new i().C0(e.HIGH).u(j.e)`. The field is typed as `i`, and the types come from `r8`, `r7` and `a8` in the app's own package. From the names alone I can't tell what those calls do. The only clear signal is `HIGH`, and the comment suggests this is a Glide request-options chain. I'll switch to Glide's public types: the field becomes `RequestOptions`, and the constructor builds `new RequestOptions().priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`.

I'm choosing `AUTOMATIC` because it is Glide's general-purpose strategy. I can't be sure it is what `j.e` meant, so caching behaviour still needs a look. `ShapeBitmapAdapter` gets the same treatment so the adapters stay consistent. Once nothing imports the `a8`, `r7` and `r8` types, they may become dead, which needs checking.

The comment says these options are built but never passed to the Glide load in `onBindViewHolder`. I'm not changing that here, so loads behave as they do now. A test should check that the adapter still constructs without errors and that `requestOptions` reports `Priority.HIGH` and the chosen disk cache strategy.